Backup and copy-to-backup operations lose track of where they are writing. The destination folder is saved under the operation's display name, but resuming a paused operation and the conflict check both read the parent path, so a resumed or checked backup may look in the wrong place or nowhere. The controller's last-updated value also ends up in the total size and last-time fields. Each value should be stored in, and read from, a field that means what it holds.

Right now the operation setup reuses fields for the wrong purposes. The controller's getLastUpdated() goes into setTotalSize, which corrupts any size or progress figure derived from it. In non-backup mode the same value goes into setLastTime, overwriting the 1 set a few lines earlier. The destination, either "/" in backupMode or the app_backup_path preference with StorageUtils.getDefaultBackupPath() as the fallback, goes into setName. Yet restartCopy resolves the target through getParentPath, and the non-backup conflict branch builds its File from getParentPath too. Nothing in this class writes the parent path, so both probably see null or a stale value. That is the real fault: the write side and the read side disagree.

I want one dedicated destination field, targetPath, that initialization writes and that restartCopy and the conflict check both read. The last-updated value should go into source and target model id fields, not size or time. Those accessors on the operation class probably need adding, and other callers of getName or getParentPath on these operations need checking. In backupMode the conflict check passes null and never reads the path, so only "/" is stored there. A test should start a non-backup operation with a configured backup path and check three things: getTargetPath returns that path, restartCopy looks up the item at that path, and lastTime stays 1 while the total size is not overwritten.